The map screen that shows a worker's location is hard to read because its variable and field names look like leftovers from Baidu's sample code. Names like `bd`, `mMarkerA`, `llA`, `ooA`, `u` and `msu` say nothing about what they hold, and the "A" suffix suggests there are other markers when the screen only ever places one. I want the names to describe their roles: the marker icon, the single marker, the work location, the marker options, and the zoom and centering updates. Behaviour must stay exactly the same.

This activity gets the BaiduMap from the MapView, zooms it to 14.0, and then in initOverlay builds a LatLng from detailsModel's lat and lng. It adds one marker overlay at that point with the icon_gcoding drawable and zIndex 8, then centers the map there. In onDestroy it destroys the map view and recycles the icon bitmap. The names look like those of a multi-marker demo: `bd` for the icon, `mMarkerA` for the marker, and `llA`, `ooA`, `u` and `msu` for the locals. Someone reading initOverlay has to work out from context that `llA` is the worker's place and that only one marker exists.

I'll rename in place. `bd` becomes markerIcon, `mMarkerA` becomes mMarker, `llA` becomes workPlace and `ooA` becomes markerOptions. `u` and `msu` become centerUpdate and zoomUpdate, which also separates the two MapStatusUpdate objects by purpose. I considered pulling the zoom and center into one combined status update, and moving the icon creation somewhere else. Both would change how the map is set up, and this task is about naming only, so I'm leaving the call order and arguments untouched. The recycle call in onDestroy has to follow the icon rename, or it won't compile.

`bd` has no access modifier, so it is package-visible. Something else in the package could reference it, and that needs a quick search before I rename it. `mMarkerA` is private, so its only uses are in this file. There is no logic change to test, so a successful build is the main check. A manual run should still show one marker at the worker's coordinates, centered at zoom 14, with no crash on leaving the screen.